Several member view model methods have names that do not match what they do, and this keeps misleading people reading the edit-member screen. One method is named as if it detects unsaved changes, but it actually reports whether the current account is the owner. Another is named as if it reports an in-flight save, but it reports whether the account is an admin. A third is named as if it toggles notifications, but it sends a request that grants or revokes a member's admin role. The methods should carry names that say what they do. Behaviour must not change.

Right now `hasPendingChanges()` returns true only when the account's `userRole` is `UserRole.OWNER`. `isSubmitting()` returns true only for `UserRole.ADMIN` and false when there is no account state or no account. `setNotificationsEnabled(selected)` builds a body from the member id and the `MEMBER_IS_ADMIN` flag, posts it to `family-members/{id}`, and on completion sets the member's role to ADMIN or GUEST. In `EditMemberFragment` these names read as though the admin switch depends on pending changes or a running submit. Its comments repeat the wrong names. That makes the permission logic hard to check.

I'm renaming them in place to `isAccountOwner()`, `isAccountAdmin()` and `setMemberAdmin(isAdmin)`. The parameter and its comment in the body-building code get renamed too. I could add correctly named methods and keep the old ones as wrappers. But the abstract `MemberViewModel` and its known callers are in the same project, so leaving both names would just keep the confusion alive. Bodies, conditions and the JSON format stay exactly as they are. `isOwnMember` keeps its logic and now reads `isMemberActive(member) || isAccountOwner()`.

Everything else has to move with the rename. That means the abstract declarations in `MemberViewModel`, every fragment call, and the fragment comments about when click listeners get attached. It also means the call in `EditMemberClickListener` that passes the toggle's checked state. I still need to search for any other overrides or callers, such as test fakes. The existing quirk where listeners are attached only at view creation stays as it is, since this work only renames. A test should confirm owner and admin detection per role, including a null account, and check the body `setMemberAdmin` builds. It should also confirm the member ends up ADMIN or GUEST on completion, exactly as before.